Alarm configuration sent to the Sleep Dot and the Reston doesn't carry the alarms. For ADD, UPDATE and RESET, each alarm is sent as the current time instead of the alarm's own settings, so the device never learns the hour or minute the user chose. Parsing on the Sleep Dot side is also unreliable. A frame whose body or head type isn't understood is still reported as parsed. The CRC is read from the wrong place. The environment response is decoded as if it carried temperature and humidity even when it reports an error. All of these should behave correctly, and the Reston's parse result should also reflect failure.

Today the Sleep Dot alarm request writes the mode byte and the command byte. Then, for each alarm under ADD, UPDATE or RESET, it writes `TimeUtill.getCurrentTimeInt()`. The `SceneAlarmClock` itself is never consulted, so the alarm's start hour and minute never reach the device. The Reston request does the same thing. The real layout already exists on the bean as `SceneAlarmClock.fillBuffer`, so the right move is to delegate to it from both requests instead of inventing a second encoding here. Once that is done, neither file needs the `TimeUtill` import. The comments describing "one 4-byte value per alarm" become wrong and need to describe the bean's layout instead.

`parse` in both packets calls `parseBuffer` and returns true whenever the buffer is non-null, ignoring the result. `parseBuffer` appears to return null for an unknown head type or an undecodable body. Returning whether that result is non-null makes failure visible to callers. Callers that relied on the unconditional true probably deserve a look. Separately, the CRC is read with `getInt(limit() - 4)`. Per the existing note, that position holds the tail `fill()` writes, while `check()` compares the CRC at `limit() - 8`. Reading from `limit() - 8` makes the two agree.

The environment response reads `rspCode` and then two shorts unconditionally. On a nonzero code the device probably sends no temperature or humidity. Reading them then would either decode garbage or underflow the buffer. I'll guard both reads behind `rspCode == 0`. The integer division of humidity by 100 stays as it is.

A test should build a `SceneAlarmClock` with `startHour` 7 and `startMinute` 30 and capture its `fillBuffer` bytes. It should then check two things. First, a filled Sleep Dot ADD request carries exactly those bytes between the header and the trailing 8 bytes (CRC plus tail). Second, a Reston UPDATE request carries them right after its command byte. It is also worth pinning that feeding that request frame, whose head type is a request rather than something a device sends, back into `parse` now returns false.